The click listeners that open the full-screen image viewer, for attachment photos and the school image on the about screen, talk to the viewer through names nobody can read: classes called if_.a_2 and jf.a_2, and fields called a, b, g, h and c. Nobody can tell which setting is the background colour, the start position or the transition view, so the code is hard to review and easy to break. The wanted outcome is that these call sites use the viewer library's real, descriptive API, and that opening the viewer works exactly as it does today.

Right now, each click handler in SwitchClickListener that opens an image builds a one-element list with arrayListOf, pairs it with a ViewerSettings(false) loader, and wraps both in if_.a_2. It then sets field a to -16777216 (opaque black), sets b to 0, and assigns the tapped ImageView to g only when it is non-null. It then constructs jf.a_2 with the context and that data. If h, the image list, is non-empty, it sets c to true and calls show() on a. Otherwise it logs "Images list cannot be empty! Viewer ignored." under the library_name string. From how they are used, a is the background colour, b the start position, g the transition view, h the images, c the open-animation flag, and the viewer's a field the dialog. The one-letter names make these calls unreadable.

I'll point the code at the library's own types: StfalconImageViewer for the viewer and BuilderData from its viewer.builder package for the configuration, both imported at the top. Then each field access becomes its descriptive counterpart: backgroundColor, startPosition, transitionView, images, animateOpen and dialog. I'm not moving to a builder-style API. That would change the structure and the order of setup across many call sites. Renaming field for field keeps behaviour identical and keeps the change mechanical, since a similar construction is repeated in ClickHandler, the observer SwitchClickListener and the balance-sheet ActionClickListener. Those need the same treatment so that nothing still refers to the unclear classes. Other call sites probably exist elsewhere and still need a look.

On edge cases, the null check on the ImageView stays, so a missing view still opens the viewer without a transition. The empty-list guard and its warning stay too. They will read images.isEmpty() instead of h, which should be the same list. I have to make sure the fields I name are reachable from Java at these call sites, because the code sets and reads them directly. The raw types stay as they are, since the existing code already uses them unparameterised.

A test should pin down that tapping the attachment photo and the about-screen school image shows the dialog with a black background, starting at position 0, with the open animation enabled and the tapped view used for the transition. It should also check that the warning is logged, and nothing is shown, when the image list is empty.